The OTP success runnable is hard to read and maintain. Every access to the helper goes through a qualified outer-instance reference or a redundant local copy, and temporary variables hold a permission string and a log prefix only once. I want it cleaned up so that it reads like the sibling runnables being tidied alongside it: plain field access, a constructor parameter named after the field, and fewer throwaway locals. The behaviour must not change at all. That covers the log text, the permission check, the order of the element calls and the exception handling.

Right now run() logs the event value, reads otpHelper through OtpSuccessRunnable.this and also copies it into a local that shadows the field. Inside its own try it checks otpHelper.b before the UI work. Then it checks READ_SMS via ContextCompat. If the permission is granted and e has no "READ_OTP" entry, it reads existing messages through a(b), unless o is set. Otherwise it calls c("READ_OTP"). After that it calls c for "SUBMIT_BTN", "FILLER_FROM_CODE" and "RESEND_BUTTON" whatever the permission state. An outer catch logs "Any Exception in OTP Flow" followed by the message. None of that logic is at fault. The trouble is the noise: the qualified this, the shadowing local, the single-use locals named permission, helper and log, and a constructor parameter named newOtpHelper that differs from the field for no reason.

I want the most mechanical cleanup I can make. Rename the constructor parameter to otpHelper and assign it with this.otpHelper. Drop the shadowing local and refer to the final field directly. Inline Manifest.permission.READ_SMS and the log prefix. I am not reordering or merging the branches. I also am not pulling the three c() calls into a loop over names, though a plain loop would not change how an exception in one call stops the later ones. Keeping the calls as explicit statements keeps that behaviour plain to see. I am removing the comments that repeat what the branches already say. I am keeping the two that state non-obvious facts: UI-posting errors are caught locally, and the c() calls still run without the permission.

The field is final and assigned once, so reading it directly is the same as reading the old local copy. The null check on b and the a(b) call keep their meaning. The string concatenation in the catch block produces the same text as before. The same pattern of renamed parameter plus this-assignment goes into OtpLayoutHideRunnable, OtpSuccessUiRunnable, OtpAutoFillRunnable and NetBankingConfirmJsRunnable so the set stays consistent. In NetBankingConfirmJsRunnable the unused local in the callback goes, and the callback gets a name that says its result is ignored.

A test should pin down what is observable. With READ_SMS granted and no READ_OTP entry, a(b) runs only when o is false. With an entry present, c("READ_OTP") runs. In every case SUBMIT_BTN, FILLER_FROM_CODE and RESEND_BUTTON follow in that order. An exception from one of those calls skips the rest and is only logged.